FormattedMapTest sets up and tears down the component registry by itself, and it keeps whatever registry another test already started. If an earlier test started the registry with a different configuration, this test runs against the wrong components. Each test should get the registry configuration it asks for.

Right now setUp records whether the registry was already running and calls ComponentRegistry.init with format-test.xml. tearDown destroys the registry only if this test started it. The comment says an already-started registry is reused and never closed, so if another suite started it with library-test.xml, init probably does nothing useful. The formatter components this test needs may then be missing. Copying this guard into every new component test would repeat the same flaw.

Two new tests already extend ComponentTestCase with a config path in the constructor and call getComponent. I want FormattedMapTest to do the same, so that the base class restarts the registry whenever a different configuration is running. I still need to check how ComponentTestCase handles teardown, and whether a registry started with the same config is reused. The check that matters is running this test after a library-test.xml test in the same JVM and seeing it pass.